Generating a report from pictures selected in the Gallery grid doesn't work like the picture viewer's Report. The grid starts the report flow without passing along the selected pictures. It takes the report type from whatever was saved last instead of from what is selected. It also accepts a mix of picture kinds, or ordinary photos that carry no report data. The grid should behave like the viewer. The selected pictures should feed the report, and their single kind (PD, LD or thermal) should set the Normal report's type. Mixed kinds and plain photos should be refused with a message.

Today `generatePdf` in `ImageManagerFragment` does three things. It returns on an empty selection. It shows `NotSupporMultiTypeToReport` if any item is a video, and `HotPictureCountTint` above 16 items. Otherwise it goes straight to `PageSizeAction(this).invoke(binding.ivPdf, 1)`. Nothing tells the report pipeline which pictures were picked. `reportType` is seeded once, when the fragment is created, from `PrefsUtil.getInt2("reportType", 1)`, with 3 mapped back to 1. So the Normal tab saves whatever kind the last report happened to use, not the kind of the current selection. A grid report of PD pictures can therefore go down with a stale type and no data. A selection of plain photos is let through too, although it has no report data at all.

The viewer already does this correctly: it hands its picture to the decomposition and uses that picture's kind. I want the grid to do the same, so I will get `PdfDataDecomposeViewModel` from the activity-scoped provider with the same factory the other view models use. Right before opening the page-size choice I will set its `tempList` to the selection. I map each selected item's `albumType` to its position in PD, LD, THERMAL, which gives 0, 1, 2 or -1, and keep the distinct values. That one list answers every question. More than one value means mixed kinds, which I fold into the existing `NotSupporMultiTypeToReport` branch next to videos. A single -1 means plain pictures, which I refuse with `HotPictureFailedTint`. A single value from 0 to 2 becomes `reportType.element`. The History tab still overrides the type with 3 through `TabChangeAction`, so only the Normal path changes. With that, the prefs-based seed has no purpose and `PrefsUtil` can go. `reportType` becomes a plain `Ref.IntRef()`, and I update its doc comment to say that `generatePdf` sets it.

The order of the checks matters. Empty returns first, so `single()` never sees an empty list. Videos map to -1 as well. Because the video-or-mixed branch comes before the `single() < 0` branch, a photo plus a video still gets the multi-type message, not the failed one. The count check also comes before `single()`, and by the time `single()` runs, `kinds` has exactly one element. I set `tempList` only on the path that goes on to the report, so a refused selection leaves the view model alone.

The existing gallery test currently expects two plain photos to open the kind dialog and the basic-information page. That expectation has to change: the same selection should now end in the `HotPictureFailedTint` toast. I also want a test that reports three downloaded PD pictures from the grid, answers the basic-information page, and checks that the editor opens with three sections in `ReportDataHolder`. Building a PD picture is already done in the acoustic report test, so I will lift that builder and the basic-information answer into shared helpers. I will also add a small helper that selects N grid pictures and presses Report.

Further files probably need a look. Whatever consumes `tempList` and the saved report type should be checked, to confirm they read them at the moment the grid's report starts.